The CCM work-order details screen opens database cursors for the contract name, locality name, occupant details, floor name, start time and asset tag number. Today a cursor is closed only when its query returns at least one row. Empty results leave cursors open, and this happens often, for example when no start time is stored yet. Over repeated visits and Start presses, these leaked cursors waste memory and trigger "cursor not closed" warnings. Every cursor the screen opens should be closed whether or not it returns data, and the values shown and stored should not change.

In this activity each lookup follows the same pattern. A helper such as `getLocalityName_by_LocalityID` returns a cursor. A guard probably checks whether there is a first row, and a do/while loop reads a column until `moveToNext()` fails. The `close()` call sits inside that guarded block after the loop. So when the guard is false, nothing closes the cursor. This affects `cur` and `cu` for contract and locality, `cs` and `ch` for occupant and floor, and, in each of the three start-button paths, `cur6` for the start time and `assettagnumber` for the tag number.

The empty case is not rare. The start-time cursor is empty on purpose the first time: the code only writes a start time when `startTime.length() == 0`. So every first press of Start leaks a cursor. Missing floor or occupant records leak on screen load too. SQLite cursors hold native windows, so these leaks add up and make the framework complain.

My fix is to move each `close()` out of the guarded block so it runs right after the block for both outcomes. I also considered wrapping each query in try/finally. That would cover exceptions thrown while reading columns as well, but it changes the structure of many small blocks for little extra gain. The occupant and floor lookups already sit inside a try with a catch on `Exception`, and the start-button code should not normally throw between the query and the close. Keeping the existing shape, with only the close moved, keeps the change small. The variables read inside the loops (`ContractName`, `LocationName`, `OccupentName`, `FloorName`, `startTime`, `tagno`) still keep their earlier values when no row exists, so what is shown and written to the database stays the same.

One edge case needs a check. If any of these helper methods can return null instead of an empty cursor, an unconditional `close()` would throw. The guard would probably already throw in that case when it calls a method on the cursor, but I still need to look at the helpers in the database class to confirm they always return a cursor. Other activities probably use the same close-inside-the-guard pattern, but I am limiting this change to this screen.

A test should run each lookup against an empty result, such as a work order with no stored start time, no floor record and no asset tag. It should check that every cursor is closed afterwards, for example with a mocked cursor that reports no first row and a check that `close()` was called once. It should also check that the non-empty path still reads the value and closes the cursor exactly once, and that the start time is still written only when none exists.